Three Robolectric test classes in the activity test package (EditThumbnailVer2ActivityTest, EditThumbnailActivityTest, EditorSaveAndStickerTest) each carry an identical private helper. That helper pumps the main looper until a condition holds. Tuning the wait, for example its retry count or sleep, means editing three copies. I want one shared definition that all three use.

Right now each test class defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the shadow main Looper and sleeping 20 ms each pass, then asserts the condition is true. The copies match exactly. These tests need this because results from Glide and downloads arrive on other threads and are only delivered once the main looper runs.

I'll move the helper into a small package-private final class in the activity package and statically import waitFor in each test. That way the call sites stay unchanged. A base test class would also work, but it would force an inheritance relation on unrelated tests, so a utility class is lighter. Each test then drops its BooleanSupplier import. The Looper, shadowOf and assertTrue imports stay only if other code in the class still uses them, which I still need to check. Behaviour must stay identical, so the existing tests passing is the check.